The group order basket screen offers only a refresh action. The person who started a group has no way to move the group's basket on to checkout from there. While the group is still open, the initiator, and only the initiator, should be able to check out the group's basket from this screen.

Today the row at the top of ValviVanBasketScreen holds just the refresh TextButton. The menu's view model now handles app.basket.event.CheckoutClicked by routing the group basket to the group checkout, but nothing on this screen sends that event. So I'm adding a second TextButton that dispatches CheckoutClicked through menuViewModel and reuses the existing basket_go_to_checkout string. I'm not building a separate navigation path from the screen, because checkoutGroup already has the menu data and the basket's groupOrder it needs.

The button has to be gated. I find the current participant by matching group.participantId against group.participants, and show the button only if that participant's role is ParticipantRole.INITIATOR and status is GroupStatus.OPEN. If the group is null, or no participant matches, the button stays hidden. A test should check that the initiator sees the button on an open group and that tapping it reaches the group checkout. It should also check that non-initiators, and groups that are not open, get no button.